The registration screen's SMS callback handler compares results and events against bare numbers such as -1, 1, 2 and 3. That makes the verification flow hard to read and fragile if the SDK's values ever differ. It should refer to the SMS SDK's named result and event values instead, with the same behavior.

Right now the handler reads msg.arg1 as the event and msg.arg2 as the result. It treats a result of -1 as success. Under that, event 3 means the submitted verification code was accepted, which shows loading and builds the registration map with the phone number. Event 2 means a code was sent, which shows a toast and starts the countdown button. Event 1 is the supported-countries callback, which only logs. Nothing explains these numbers, and if the SDK's values don't match, the code fails silently.

I'll swap each literal for the SMSSDK constant with the matching meaning: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. The branch order, bodies and the failure else-branch stay as they are. I still need to check that these constants exist in the SDK version we bundle and that their values match the old literals. Otherwise the flow changes. Other places in the project may use the same literals and are worth a look. A test should feed each event/result pair and confirm the right branch runs: countdown start, registration request, or the log.